Several names across the fragments are misspelled or misleading, and this makes the code harder to read and search. Examples are a share helper spelled "shareonWhatsApp", a context parameter spelled "contxt", and a click callback whose index argument is called "type". Behaviour must not change. The names should follow normal Kotlin camelCase, and each name should say what the value actually is.

In MaterialFragment the private helper is called shareonWhatsApp, with a lowercase "on". The click override takes its row index as `index`, while the interface OnViewClickListener declares the same parameter as `type`. The default forwarding from onClick(v) passes 0, which is really a position, not a type. This mismatch probably causes the Kotlin compiler to warn that the parameter names differ from the supertype's. It would also break any caller that uses named arguments. I'll rename the interface parameter to `position` and update its KDoc to match. Then I'll rename the override parameter in MaterialFragment to `position` and use it in `data[position]`. I'll also rename shareonWhatsApp to shareOnWhatsApp, both at its definition and at its call site.

The same cleanup applies in other places: DownloadedFragment's copy of shareOnWhatsApp, Downloader.Listener and PaperFragment's `contxt` parameters, and HomeFragment's `ImageListresults`, the `Update` runnable, and the Context parameter that is confusingly named `mainActivity`. All of these are private helpers, an internal property, local names, or parameter names, so renaming them changes no behaviour. The remaining OnViewClickListener implementers, and any call sites that use named arguments, still need a check and should be updated to `position`. A build plus the existing click and share flows are enough to verify this. No new test is needed beyond confirming the project compiles and that a row click still opens the right paper.